The remote-logging dependency graph does not compile or wire up properly. The generated component and its factories depend on stray packages for providers and null checks instead of the standard javax.inject and Dagger internals. The DAO binding is also mistyped against what the factories now supply. The graph should build cleanly again so the logging database and store can be injected.

Right now the component imports a provider type from a bare `inject` package and DoubleCheck and Preconditions from a bare `dagger` package. Its `daoProvider` is typed as `Provider<LogDao>`. The factories it wires together have moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. DaoFactory now yields a `SupportSQLiteDatabase`, and UploadManagerFactory consumes that as its second dependency to build the `LogEntryStore`. With the old imports and the old field type, the component's assignments to `daoProvider` no longer type-check against what DaoFactory supplies.

The fix is to align the component with those factories rather than reintroduce a `LogDao` binding. I will import `javax.inject.Provider` and take DoubleCheck and Preconditions from `dagger.internal`. `daoProvider` becomes `Provider<SupportSQLiteDatabase>`, which also means dropping the `dao.LogDao` import. The field keeps its name even though it now holds a database. Any remaining uses of `LogDao` elsewhere in the component still need a check. A test should confirm that the component builds and that obtaining the `LogEntryStore` succeeds through the database and DAO chain.